Pages that use PullToRefreshLayout have to implement a listener called e_2 with methods a and b, and end a refresh through calls named v or B. Nobody can tell what these do without reading the layout. I want readable names, OnPullListener with onRefresh and onLoadMore, plus refreshFinish, so page code explains itself.

Today StrategyListPage registers an anonymous PullToRefreshLayout.e_2 whose a(...) calls refreshData(). Its request observer ends the pull with v(1) in onError and v(0) in onNext. The only clue to meaning is the nearby comment saying 1 is failure and 0 is success. Other pages end the refresh with B(0) or B(1) instead of v, in the same roles. So I'll give the finishing call one name, refreshFinish, keeping the 1/0 argument as it is. Before I merge v and B, I still need to check in the layout class that they really do the same thing. I'll also rename the listener to OnPullListener, with onRefresh and onLoadMore.

This page overrides only the refresh callback, so onLoadMore probably has a default body in the interface. I need to confirm that still holds after the rename. Every caller has to move in the same step, in Java and in Kotlin, including pages that post refreshFinish after a fixed delay. Otherwise the build breaks. No behaviour should change. A test should pin down that a pull calls refreshData, that an error finishes with 1, and that a success finishes with 0.